The Wi-Fi connect click listener checks the fine-location permission through an opaque helper, `g_2.a`, imported from `androidx.core.content`. That name doesn't say what the call does, which makes this permission gate hard to read and maintain. The check should use the standard, readable AndroidX permission API, and its behaviour should stay the same.

On API levels above 22, `WifiConnectClickListener` checks whether `android.permission.ACCESS_FINE_LOCATION` is granted. If the result is not `PackageManager.PERMISSION_GRANTED`, it calls `activity.requestLocationPermission()` and returns, so the list does not open on that tap. The check itself goes through `g_2.a(activity, ...)`. The name is unclear, but from its package and its use it is probably `ContextCompat.checkSelfPermission`. I'll replace the import and the call with `ContextCompat` and leave the SDK guard, the comparison and the early return untouched.

I'm choosing `ContextCompat` over calling `activity.checkSelfPermission` directly. It stays in the same AndroidX package, and it behaves the same no matter how the version guard is written. Other files probably import or call `g_2` too. Those need a look and the same swap, and `g_2` can only be dropped once nothing else uses it. A test should confirm that a denied permission triggers `requestLocationPermission` and returns early, and that a granted permission falls through to the code after the check.